The BasePaymentTask analytics helpers are named start, stop, init, handleBack and startPayment, but they only report page events. Callers read backwards: "stop" runs when a screen is shown and "start" runs when it is left. Rename them so each call says which event it reports.

BasePaymentTask's five static methods only call report with an event name: pay_native_show, pay_native_back, pay_option_click, pay_page_leave and pay_page_show. The names don't match. start sends pay_page_leave and stop sends pay_page_show, so NetBankingActivity calls stop when its page is shown and start in onBackPressed. The comment there says "stop here pairs with start", which makes the inversion worse. CardPresenter and CardOptionPresenter have it too, since startPolling calls start.

I'm renaming the methods to match their events, not swapping the method bodies, because the events sent are correct. So start becomes reportPageLeave, stop becomes reportPageShow, init becomes reportNativeShow, handleBack becomes reportNativeBack and startPayment becomes reportOptionClick. Every caller has to be updated: the net banking, UPI, wallets and card screens, the card presenters, PayNativeActivity and HomeConfigPresenter. I'll also rewrite the comments that mention the old names. The behavior must not change, so each call site should send the same event with the same order id and source as before. WalletsActivity still passes sessionKey on show but getOrderId on leave. That looks worth a separate look, and I'm not touching it in the rename.